In the payment web view activity, the field holding the Alipay pay-type code is misspelled ("alpaycode"), unlike its siblings `wechatCode` and `qqCode`. The name should be spelled correctly and match their camelCase style, so the code reads consistently and is easy to search, with no change in behavior.

`DLwebViewActivity` keeps three private String fields for the pay-type codes. Two of them, `wechatCode` and `qqCode`, follow camelCase. The Alipay one is `alpaycode`: it drops the "i" and is all lower case. Its value stays "alipay". The JavaScript bridge method `startPayWay` compares the incoming `paytype` against this field with `TextUtils.equals`, and on a match sets `DLPayManager.payType` to `PAY_ALIPAY`. A search for "alipay" does not find the field, and the odd casing looks wrong next to its neighbors.

I rename the field to `alipayCode` and update the comparison in `startPayWay`. The field is private, so probably only this class refers to it. I still want to check for any other use before I finish. Its value stays "alipay", so what the JavaScript side sends and what gets matched are unchanged. No test needs new assertions. It is enough that the class compiles and that a `paytype` of "alipay" still leads to `PAY_ALIPAY`.